The class-culture screen crashes as soon as its bindings run. The click bindings still look up the ids add_class and adda, but the layout now uses text_class and text_date for those click sources. The two click handlers should find the current views again.

Right now the class-culture binding calls Utils.findRequiredView for R.id.add_class and R.id.adda. Each result is stored in addClassView or addaView and given a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when the id is missing from the layout. So if the layout now names those views text_class and text_date, the binding fails before the screen is usable. I am pointing those two lookups at R.id.text_class and R.id.text_date. I am keeping the field names addClassView and addaView, so unbind still removes the same listeners. The comment about these being click-only views changes to the new ids.

The activity's onClick probably tells views apart by id, so any switch on R.id.add_class or R.id.adda there needs a look and likely a rename as well. Otherwise the clicks will be delivered but ignored. A test should inflate the real layout and bind without an exception. It should check that a click on text_class and a click on text_date each reach onClick once. After unbind, the listeners should be cleared.